The view model that handles steps and results still imports repositories and helpers from old top-level packages: booking, repository, submission and core. Those classes now live under app.* packages, so the file no longer compiles. Its imports need to point at the current locations. Behaviour should stay the same, and call sites should not need to change.

This file imports SessionBookingRepository from booking, StepTrackingRepository and TestResultRepository from repository, HealthResultRepository from submission, and getOrNull from core. Those packages are being folded into app.*. SessionBookingRepository now sits in app.ellelor, the step and test-result use cases in app.steps, and HealthResultRepository in app.healthresult. The Result helpers live in app.result, and the function there is named getValueOrNull rather than getOrNull. The other callers of these classes are being moved to the same packages, so this file has to follow or it stops compiling.

For the Result helper I could rename every getOrNull call in the body to getValueOrNull. Instead I'll import app.result.getValueOrNull as getOrNull. That keeps the body untouched and the change limited to the import block. It only works if every getOrNull call here is on a Result receiver, which I still need to check. I should also confirm that nothing in the body uses the parameter classes that moved between StepTrackingRepository and TestResultRepository, such as StateListParam or the old OptionSearchParam. If it does, those references need updating too. A successful compile, plus the existing view model tests still passing, is enough to cover this.